The bucket test in FluidsTest loops over two fluid sets (charged water and liquid interdimensional fabric). It casts the flowing fluid to ForgeFlowingFluid and checks its bucket, source and flowing links, on top of checking the placed block and fluid states. That ties the test to Forge's flowing-fluid class and to the exact wiring of every fluid, so it is brittle and slow to read. The test suite is being narrowed to one representative case per behaviour. This test should cover a single bucket, charged water, and check only what any Fluid exposes: placement, source and amount.

Today bucketsPlaceTheirFluidBlocksOfSourceAndFlowingFluids builds a List of List<RegistryObject<?>> pairing each bucket with its source fluid, flowing fluid and LiquidBlock. It walks the sets with an incrementing x starting at 2200. For each set it empties the bucket into the overworld and checks that the resulting block is the LiquidBlock and that the block's fluid is the source. It then casts the flowing entry to ForgeFlowingFluid to assert getBucket, getSource and getFlowing. Last, it checks isSource and getAmount on the source and flowing default states, including a LEVEL of 3.

Two things make this heavier than it needs to be. The untyped RegistryObject<?> list forces casts on every element. The ForgeFlowingFluid cast also means the test fails as soon as a flowing fluid is not a ForgeFlowingFluid. The back-links between bucket, source and flowing fluid are internal wiring. The behaviour a player would notice is the bucket placing the right block and the fluid reporting the right source state and amounts. The other test classes are being trimmed the same way, down to one representative item per check: one tier, one armour piece, one hammer. The fluid test should follow that pattern.

So I will drop the second set and the loop. I will fetch the charged water bucket, fluids and block directly from AbstractItemsModItems, AbstractItemsModFluids and AbstractItemsModBlocks. The flowing fluid will be held as a plain Fluid, which lets both imports go: ForgeFlowingFluid and RegistryObject. With the loop gone the position becomes a fixed BlockPos at 2200, 70, 0. That is the first position the loop used, so it probably will not clash with coordinates used by other tests, though the other test classes are worth a quick check. I considered keeping both fluids and only removing the Forge assertions. That would keep the untyped list and the casts, though, and it would not match the one-case-per-behaviour shape the rest of the suite is taking.

The remaining assertions must still hold through the plain Fluid type. isSource and getAmount on defaultFluidState, and setting FlowingFluid.LEVEL on the flowing state, only need the FluidState API. Setting LEVEL does assume the flowing fluid's state has that property. That is true for the flowing forms of FlowingFluid subclasses, so the test stays valid without naming Forge's class.

The narrowed test should pin down five things. emptyContents returns true at the target position. The block placed there is the charged water LiquidBlock. That block's getFluid is the registered source. The source default state is a source with amount 8. The flowing default state is not a source and reports amount 3 once LEVEL is set to 3. The test is renamed to bucketPlacesItsFluidBlockOfSourceAndFlowingFluid to match its single-case scope.